In the "my proposals" list, pulling to refresh while a load-more request is still running can corrupt the list. The late load-more page comes back after the refresh and gets appended to the freshly reloaded first page, which gives duplicate or out-of-order items. Separately, when a load-more returns a non-200 code, the adapter's load-more footer never leaves its loading state, so the user cannot retry. Both should behave correctly.

The response handler switches on a request id. Case 2 is load-more: on code 200 it parses the page and appends it, and otherwise it calls isNotTwohundred and handles 103 by logging out. It never tells the adapter that the load failed, so the footer probably stays stuck in loading. The completion handler for case 2 re-enables mSwipeRefreshLayout, which suggests swipe-refresh is disabled while a load-more is in flight. onRefreshData can still run in that window, for example from a programmatic or auto refresh. It resets mPage to 1, and the old load-more reply then lands on the new list.

Cancelling the in-flight request would be cleaner, but I can't be sure netHelper supports cancellation. So I'll use a flag instead. In onRefreshData, if the swipe layout is disabled, a load-more must be pending, so I mark its result stale. Case 2 of the response handler skips all processing while the flag is set, which also leaves mPage alone. The case 2 completion path clears the flag, so the next load-more works normally. I still need to check that the completion callback runs after the response callback for the same request, or the flag would be cleared too early. For the non-200 path I'll call mAdapter.loadMoreFail() so the footer offers retry. Tests should cover three things: a refresh issued during a pending load-more does not append that page, the load-more after that appends normally, and a non-200 load-more puts the footer into its failed state.